The JSON deserializers call Guava's collection factories through one-letter names such as Maps.b() and Sets.a(). These calls are hard to read and give no hint of what kind of collection comes back. Readable factory calls are wanted in every deserializer, with no change in behaviour.

This deserializer fills its static field map from a Maps.b() call inside the static initializer. In getJsonFields() it starts from Sets.a(), adds the map's keys, then adds whatever FbJsonDeserializer.getJsonFields() returns, if that is not null. The one-letter names say nothing about what they return. From context they create an empty mutable map and an empty mutable set. The descriptive Guava names Maps.newHashMap() and Sets.newHashSet() give exactly that, so I use those instead of a per-class helper or bare java.util constructors. That keeps the change mechanical and consistent.

The same pattern repeats across many sibling deserializers, so I update all of them together. Nothing else in this class changes: the reflective getDeclaredField lookup for "darkIcon" and its failure path stay as they are. A test should check that class initialization still succeeds. It should also check that getJsonFields() still returns a fresh set holding "dark_icon" plus any keys the base class reports.